The bonus details adapter relies on a `hasText()` extension imported from `app.util`. Other helpers in the project go through the shared `StringUtils` utility. The adapter should use the project's standard string helper for its emptiness checks, so string handling is consistent and no longer depends on the one-off extension.

Right now the adapter builds two text lines for each `PrizeLineBodyEntity`. The first appends `matchOrderCn` and `teamName`, and the second appends `optName` and `odds`. Each field is only appended when `hasText()` returns true. I want every such check to call `StringUtils.isNotEmpty` and to import `StringUtils` instead of the extension. Other changes in the project probably retire `hasText`, so this file has to move with them or it won't compile.

The edge case that worries me is semantics. If `hasText()` treated whitespace-only strings as empty, as the Spring-style name suggests, then switching to `isNotEmpty` would start appending blank fields. I need to check what `hasText` actually did and how `StringUtils.isNotEmpty` handles null before swapping. A test should feed null, "", and a non-empty value for each field, and assert the exact text in `tvBonusFirst` and in the second TextView.